The video details screen currently resolves its two view models through the Hilt Compose convenience call, which hides which ViewModelStoreOwner, factory and creation extras each one gets. I want that resolution written out at the call site, routed through one shared place the rest of the app can reuse, while behaviour stays exactly as today. The automation view model is shared with the parent graph's back stack entry when there is a parent route, and otherwise belongs to the current owner. The details view model always belongs to the current owner. A missing owner should still fail loudly.

In the branch of ScreenComposableLambda that builds the details screen, automationViewModel comes from hiltViewModel<AutomationViewModel>(). With no parentRoute it uses the local owner. Otherwise it uses the entry that controller.getBackStackEntry(parentRoute) returns, which is remembered against backStackEntry. VideoDetailsViewModel comes from hiltViewModel() on the local owner. All of the factory and extras selection happens inside that call. I want it spelled out so it can be read, and shared with other screens through a small helper that wraps lifecycle-viewmodel-compose's viewModel() and picks the factory.

The rule I am reproducing is this. When the owner is a NavBackStackEntry, the factory is HiltViewModelFactory built from LocalContext and that entry. For any other owner the factory is null, so the owner's own default factory applies. The extras are defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. When no owner is provided, checkNotNull fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

I am deliberately not collapsing the two view models onto one owner. The comment says the details model is never taken from the parent entry, and the automation model must stay on the parent entry when there is one, so that other destinations in that graph share its state. The parent branch skips the null check because getBackStackEntry already returns a concrete entry. The explicit cast to AutomationViewModel just pins the type after the branch.

Other composables, such as the menu sheet, are being touched in the same pass. Call sites elsewhere that still use hiltViewModel probably need a look if the Compose Hilt artifact is meant to go away.

A test should check three things. With a parentRoute, the automation model must be the same instance the parent entry gives out. The details model must differ per destination entry. Outside a NavBackStackEntry, the owner's default factory must be the one used.